On Android 12 (API 31) and newer, the app must say for every PendingIntent whether it is mutable or immutable. Otherwise it crashes when it posts the arrival notifications or registers the cemetery geofence. Notification taps should keep working, and geofence transitions should still arrive.

The arrival notifications for a deceased's place and for parking build their content intents with makePendingIntent and pass only FLAG_UPDATE_CURRENT. Android 12 throws on this, because each PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. These intents only deliver a fixed OpenPlaceDetailsEvent or OpenNavigationToGateEvent broadcast, so immutable is correct. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at both call sites. The cemetery-enter notification shower needs the same fix.

I also make FLAG_IMMUTABLE the default in makePendingIntent, so callers that pass no flags are covered. The one exception is the geofence registration in AndroidCemeteryGeofenceService. The geofencing client fills in the transition data on the intent, so that one has to be FLAG_MUTABLE. I also need to check any other makePendingIntent callers I don't know about. A test should check the flags on each intent (immutable for notifications, mutable for the geofence) and confirm that posting a notification on API 31+ no longer throws.